The app builds its dialogs with several different in-house AlertBuilder classes that live in separate packages. Because of this, dialogs look inconsistent and drift away from the Material theme. The audio details dialog, along with the other details, rename, confirmation and about dialogs, should use the standard Material dialog styling.

Right now AudioDetailsDialog creates an app.ui.AlertBuilder from getSafeActivity(). It sets the title from StringResources.VIDEO_DETAILS, sets the view to the binding root that holds the audio RecyclerView, and calls create() to get a Dialog. Elsewhere in the codebase there are other AlertBuilder classes (alert, alerts, dialog, dialogs, app.dialog). Each wraps dialog creation in its own way, and that is probably why the styling differs from one dialog to another. Rather than merging these wrappers into one more in-house class, I'll switch every call site to MaterialAlertDialogBuilder, which picks up the Material theme directly.

In this file the only change is the import and the builder type, since setTitle, setView and create are standard builder calls. Some other call sites use wrapper-only methods such as withTitle, withIcon, withMessage and setTitleRes. Those need a check, and probably need mapping to setTitle, setIcon and setMessage, or they won't compile. A test should confirm that the audio dialog still shows the VIDEO_DETAILS title and the list.